The MRZ recognition result exposes its parsed machine readable zone as androidx.viewpager2.widget.d. That name is unrelated and meaningless, with slots named b, c and d_3. Callers need a clearly named MRZ type in the mrzparser package, with td1/td2/td3 slots, so the API is understandable.

Right now MrzRecognizer.RecognitionResult declares its machineReadableZone field and its constructor parameter as androidx.viewpager2.widget.d. The TD1, TD2 and TD3 parsers build that object with the zone in the first, second or third slot and pass 2 as the last argument. MrzValidCriterion reads the zone back through the fields b, c and d_3. The name has no link to travel documents, and the field names give no hint of which slot holds which type. So I am introducing a small class in com.bribetra.dot.mrzparser. It has public final fields td1, td2 and td3 plus the trailing int a, and its constructor takes the same arguments in the same order. That way every parser call site only needs its type name swapped, and the slot semantics stay exactly as they are.

I don't want to add a common zone interface now, because that would mean reworking the parsers. The type has to change everywhere together: the MrzParser return type, the three parsers, MrzRecognizerImpl, RecognitionResult, AutoCaptureAnalyzer, DocumentAutoCaptureFrameParameters, DocumentAutoCaptureResult and MrzValidCriterion's field access. Other users of the old type probably exist too and still need a search. A null zone on failure keeps working, since only the type changes. A test should check that each parser fills only its own slot and that MrzValidCriterion still reports validChecksum per type.